Searches from the home navigation panel drop the user's location whenever latitude or longitude is negative. That affects anyone west of Greenwich or south of the equator, who then gets results with no location. Valid negative coordinates should be sent. Separately, the response reader should always be closed, even when reading fails.

Right now createSearchObject sends coordinates only when both AppConstants.latitude and AppConstants.longitude are strictly greater than zero. Otherwise it sends both as empty strings. The intent was to treat zero as "no fix yet", but the check also throws away every real negative value, which rules out the whole western and southern hemispheres. I'm switching the test to non-zero on each axis, so zero still works as the "unknown" sentinel. A point that really lies on the equator or the prime meridian still loses its coordinates, but that edge is acceptable. A wider range check would be stricter, but these values probably come from the device location, so I'm not adding one. The comment above the check should say the same thing.

In the response-reading block, reader.close() runs only when the loop finishes normally. If readLine throws, the reader leaks. I'm wrapping the loop in try/finally so close always runs. The code after it, which builds the JSONObject and logs, stays as it is. Tests should cover these inputs: negative latitude with positive longitude sends both values; either value at zero sends both as empty strings; both positive still sends both.